When reconciliation merges several master CIs into one, `MergeUtility.determineDurableMasterJdo` can return null. When it does, the merge code in `IIsModuleJdo` and the many other JDO classes that follow the same pattern goes on to use the null result and fails. These paths should skip the merge quietly when no durable master exists, so reconciliation keeps working.

In the merge block, the code collects the `masterJdos` and asks `MergeUtility.determineDurableMasterJdo` for the durable one. It then removes that object from the list, resets the guid map to use it as the expected GUID, and calls `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` for each remaining transient master. Nothing checks the returned value, so a null durable object flows into the GUID reset and into `mergeCIs`. That probably ends in a NullPointerException, or in corrupt GUID bookkeeping, partway through the request.

The simplest consistent fix is to wrap everything after the selection in a null guard, so that with no durable master the block is skipped entirely. The alternative would be to make `determineDurableMasterJdo` never return null, but it is unclear what it would pick then. Guarding at each caller keeps the utility's contract unchanged. The same guard has to go into every JDO class that copies this pattern, including `JBossJDBC2PMJdo`, which works on `existingJdos` instead. A test should set up masters for which no durable object is chosen and assert that the merge returns without an exception and without calling `mergeCIs`. It should also confirm that the normal non-null path behaves as before.